When the main screen is recreated, for example on a configuration change, its tab pages get duplicated. The restored tabs stay in place and fresh copies are added on top of them. After recreation, the main screen should take back its existing tabs and show exactly one of them. Otherwise pages stack up and lose their loaded state.

Today initFragments in MainActivity always builds four new SmartRefreshWebFragment instances. The fragment manager, though, restores the previously added tabs when the activity is recreated. The new instances are not added yet, so the next tab selection adds a second copy over the restored ones. showFragment also picks the current tab by isVisible. A tab that is restored shown has no view yet, so it is never hidden. I'll tag each tab with its menu id when it is added. initFragments can then use findFragmentByTag and fall back to newInstance only when nothing is found. Tracking tabs by position in the fragments list would break once other fragments sit in the manager, so tags are the better key. showFragment should treat a tab as current when it is !isHidden and is one of mFragments.

The test selects the service tab, recreates the activity, and idles the looper. It then asserts exactly two SmartRefreshWebFragments exist, home and service, and that exactly one of them is not hidden.